Several places in the settings code give local variables and constructor parameters names with a stray "2" suffix, such as passwordChangeFragment2 and privacySettingsFragment2. No first instance exists, so the number is misleading and makes the code harder to read. These names should be plain descriptive ones, with behaviour unchanged.

In SettingsFragment, the change-password click handler builds a PasswordChangeFragment_ held in passwordChangeFragment2. It gives it a bundle with change_login_with_password set to false, replaces fragment_container with it, adds the transaction to the back stack and commits. LoginMethodListener does the same thing with true. The ResponseTask and PrivacyUpdateTask constructors take parameters with the same kind of "2" suffix. Nothing else in these scopes is called passwordChangeFragment or privacySettingsFragment, so the suffix tells a reader nothing. It could even suggest a second fragment that does not exist.

I am only renaming, to passwordChangeFragment and privacySettingsFragment, in each scope where the suffixed name appears. The bundle keys, the values, the container id and the back-stack handling all stay as they are. Each name is local to a method or constructor, so the rename cannot clash with or shadow anything. The fields in the tasks are already called fragment. No behaviour changes, so a compile and the existing settings navigation checks are enough. A test, if wanted, would confirm that each screen still opens with the right change_login_with_password value.